The option-selection screen's coupon lookup in the item option view model still uses the old coupon request and response models and the old static item-option API entry point. The rest of the item-option and VIP code is moving to a shared set of coupon types and a new way of calling the service, so this code no longer fits. The view model should use the current request and response types and the current fetch path. Coupon results must keep reaching the screen, and the request contents, including the shipping choice, per-stock options, extras and total price, must not change.

Right now `getSelectedOptionsCouponInfo` switches to `AppDispatchers.io` and calls the static `ItemOptionApi.getSelectedOptionsCouponInfo` from the `...item.option.api` package. It passes a `model.OptionCouponInfoRequest` and gets back a `model.OptionsCouponInfoResponse?`. The caller runs this inside `withTimeout(5000L)` and sends `response?.data` into the channel. If anything throws, the channel is closed with that exception. `makeOptionCouponInfoRequestBody` builds the request. It takes `deliveryType` from `optionItemInfo` when that is an `ItemInfoResponse`, and uses 0 otherwise. The shipping entry comes from the manager's selected shipping option, then from `shippingOptions?.selectedOption`. If neither exists, it sends a non-default entry with a null code. Each stock becomes an option carrying its extras, and the total adds every stock's `totalPrice` and every extra value's price.

The problem is that the surrounding code is migrating. In other parts of the same effort, `ItemOptionApi` now lives in `com.ebay.kr.auction.item.option` and is built through `ApiBuilder` in the repository, and `CartServiceLambda` is to read `getBaseUrl()`. The old static call and the `model.*` coupon classes are therefore the wrong targets. The VIP side already imports `app.vip.OptionsCouponInfo`. The matching request and wrapper types there are `app.vip.OptionCouponInfoRequestBody` and `app.vip.OptionsCouponInfoWrapper`, so I'll move to those rather than keep two parallel model sets.

The new request type keeps the same shape under different names. `Shipping` stays `Shipping`. The per-stock `Option` becomes `SelectedOrderOptions`, and its `Extra` becomes `SelectedOrderOptions.AdditionalOrders`. The constructor argument order appears to match, so every field should still go to the same place. The payload inside the wrapper is `couponInfo` rather than `data`, so the channel send has to read that. For the network call I'll use `fetchItem(itemNo, requestBody)` inside the same IO context. I still need to check where `fetchItem` is defined, that its signature takes this request type, and that it returns the wrapper as nullable. I also need to check whether it throws or returns null on failure, because the channel treats those two cases differently.

I could keep calling the relocated `ItemOptionApi` directly. However, the repository now builds that service as an instance through `ApiBuilder`, and its calls will return something that needs `execute()`. Copying that setup into the view model would duplicate the repository's wiring, which is what the migration is trying to remove. Going through the shared fetch path keeps the view model free of service construction.

The edge cases I need to keep are the ones the comments describe. `deliveryType` falls back to 0. The manager's shipping choice wins over the item default, and with neither, `Shipping(false, deliveryType, null)` is sent. Null additional options count as 0 in `additionalPrice`. The total is still sent as a string. A null wrapper must still send null into the channel rather than fail, and the 5000 ms timeout must still close the channel with the timeout exception. I'm leaving the tracking and cart imports in this file alone. I also need to check that the old `model.OptionCouponInfoRequest` and `model.OptionsCouponInfoResponse` have no other users before anyone deletes them.

A test should build a view model with two stocks, priced 10000 and 5000, and one extra priced 2000. It should assert that the request total is "17000", that extras appear as `AdditionalOrders` with string option numbers and quantities, and that the shipping fallbacks produce the expected entries. With a stubbed fetch, it should check that `couponInfo` is what reaches the channel, that a null wrapper yields null, and that a fetch slower than the timeout closes the channel with an exception.